The local variable names in the GUI-building code of InfoPlugin are inconsistent and misleading. The meta and lore for the first paper item are called `u1Meta` and `tslore`, and those for the second are `url2m` and `sitelore`. They don't follow a common pattern and don't say which configured URL they belong to. I'd like them renamed to a consistent scheme tied to url1 and url2, so the code is easier to read and extend. Behavior should not change at all.

Right now the method builds two paper ItemStacks, url1i and url2i. Each one gets a display name from the "name1" or "name2" config key, with color codes translated, and a lore list holding the matching translated url string. The item-level names already follow the url1/url2 scheme, but the helpers don't. `u1Meta` abbreviates differently from `url2m`. `tslore` and `sitelore` are unclear and say nothing about which URL they carry; they probably hint at what the links once were. A reader has to trace each variable to see that both blocks are the same.

I'll rename the four locals to url1Meta, url1lore, url2Meta and url2lore so both blocks line up. I'm keeping this a pure rename. I considered pulling the repeated block into a helper method, but that would be a structural change beyond naming, so I'm leaving it for later. I'm not touching the config keys, the PAPER material, the inventory of size 9, or the comment about slots 2 and 6. These are method locals, so nothing outside the method can refer to them. I just need every use in the block updated so the code still compiles. No new test is needed. If there is any existing check on the GUI items' names and lore, it should pass unchanged.